The local names in the method that builds the last-backup label are misleading. `lastActionUser` and `lastUserAction` sit side by side, and the one returned holds display text, not a user action. Rename them so each name says what it holds and the method is easier to maintain. The output must not change.

The method reads "last_updated_key" as a Long, with "0" as the default. It reads "last_action" as a string, with "" as the default. It starts from the text "バックアップはありません". When the timestamp is greater than zero, it formats that timestamp with the pattern "yyyy-MM-dd HH:mm" and sets the result to the action followed by a space and the date. The trouble is that `lastActionUser` holds the stored action while `lastUserAction` holds the label being returned. The two names are near-anagrams, so they are easy to swap. I'll rename them to `lastAction` and `lastBackupText`, which match the preference key and the returned value.

This is a pure rename. The control flow, the preference keys, the defaults, the format pattern and the returned string all stay as they are. I won't restructure anything, for example into an if-expression, so the change stays easy to review. If a test exists, it should check two things: the no-backup text comes back when the timestamp is missing or zero, and a positive timestamp gives the action, a space and the formatted date.